The group-buy flows currently pass their tests against a backend that is too forgiving, and one real path is missing. The store-deal list ignores which category tab is selected. Joining a group never changes its member count. A full group still accepts payment. Lottery orders succeed without charging the user's gold. Worst of all, the app only learns that a group order was verified when something posts the refresh event by hand; nothing turns the shop's scan into that event. I want tests that catch these gaps, and I want the app to react to the verification push on its own.

Today the group-buy home test opens the pin home screen and expects "美食", "洗车" and "双人火锅套餐" all to be reachable, with no tab ever chosen. The tests only pass because every deal lands in one list. The verification test calls `BusProvider.getBus().post(RefreshBus(RefreshBus.groupVerificationSuccess, id))` directly. That proves the dialog reacts to the bus event, but it says nothing about how the event gets there on a real device. In practice the shop's scan sends a JMessage command notification, and as far as I can tell nothing in the app turns that notification into the bus event.

The app fix belongs in `MainActivity`, which already holds JMessage event handlers such as the login-state one. I will add an `onEventMainThread(CommandNotificationEvent)` handler. It parses `event.msg` into a map with `GsonUtils.toMap`. If `type` equals `JEvent.groupVerificationSuccess`, it posts the existing `RefreshBus` with `map["orderId"]`. Reusing the bus event means the order-detail screen that already listens for it needs no change. In the test I will wait until `JMessageClient.getMyInfo()` reports the user's nine-digit zero-padded name, so the login is in place. Then I send the push through `JEvent.pushGroupSuccess(user.id.toString(), id)`, the way the shop would. The key names `type` and `orderId` have to match what the sender writes, so I still need to check `JEvent` on that side.

For the category lists I am adding a `storeDeals()` helper. It asserts "美食" is visible and clicks it. The home test then expects the hotpot deal and the car-wash deal not to share a parent list, each checked from both directions. Every test that opens a store deal goes through this helper, because the home screen no longer shows them all up front. The fake backend probably has to filter deals by category for this to hold, and I still need to look at how it keys them.

Group state should now move. After paying in gold for the hotpot deal, reopening it from the same home should read "4人在拼团，可以直接参与" instead of 3. In the car-wash test, the first Alipay payment fills the last place. A second payment, made with the `cbJDPay` option, should be refused with "该团已满". The detail screen should then read "0人在拼团，可以直接参与" and no longer list 小周, since the full group drops out of the joinable list. The order-detail test now places its store order with "31" in place of "0" and expects "拼团人数【2/3】". That probably means the seeded data there has someone already in the group; I still need to confirm that in the fake backend.

Lottery orders should spend gold. I start the user at 5.0 gold, so the first tap on pay should toast "金豆余额不足" and keep the screens open. I then raise the balance to 10.0, pay again, and expect success. After the ￥9.90 price the balance should be 0.1, compared with a tolerance of 0.001 because the values are doubles.

So the tests pin down five things. Each category tab shows only its own deals. Member counts change after a join. A full group rejects payment. The lottery checks and deducts the gold balance. Verification reaches the dialog only through the JMessage push and the new handler, which is exactly the part that could silently break before. I also rename two tests so their names state the stronger claims they now make.